The money tests enter the pay password by setting the dialog's text field directly. They never use the on-dialog keypad a real user taps, and they never check that the password boxes or the close button actually fit on screen. Layout or keypad regressions in the pay password dialog can therefore pass unnoticed. Each test also waits for the dialog and types the password in its own way, and some repeat the password literal. Password entry should go through the keypad the way a user does it, and one shared step should cover it for every test, including tests outside the money package.

Right now `MoneySession.enterPayPassword()` waits for `payDialog()` to be non-null, casts `et_dialog_input_pay_pwd` to an EditText, calls `setText` with `PAY_PASSWORD`, and idles. `PayPasswordTest`, `GroupStoreOrderTest` and `RedPacketSendTest` don't call it. Each one reaches into `ShadowDialog.getLatestDialog()` itself, with a different wait condition each time, and `RedPacketSendTest` only idles once before reading the dialog. Because `setText` skips the keypad entirely, a dialog whose keypad doesn't fill the boxes, or whose boxes sit off screen, still lets the payment through.

I'll make the shared step type on the keypad, using the `AppDriver.typeOnKeypad` helper on `R.id.keyboard`. Before typing it waits until the dialog's decor view is laid out, because checking on-screen position before layout means nothing. It then asserts that both the password boxes and `iv_dialog_input_pay_pwd_close` are on screen. I'll add an overload that takes the password and returns the dialog, so `PayPasswordTest` can enter a wrong "654321" and then watch that same dialog for the tries-left text. A second no-argument call then types the correct password.

`GroupStoreOrderTest` sits in a different package, so the class, the no-argument method and `PAY_PASSWORD` have to become public. That test and `RedPacketSendTest` should use the shared constant in place of their own "123456". The overload can stay package-private. Other tests that type amounts, such as `WithdrawTest` and `RechargeTest`, should also move to the keypad. `RechargeTest` probably needs the fixed screen qualifiers so its on-screen checks are deterministic. The tests should show that a wrong password typed on the keypad leaves the balance untouched and shows the tries-left message, and that the correct one completes the payment.